The custom panel's measure and layout code compares layout params and RelativeLayout rule values against a bare -1. The same literal means "match parent" in the size checks and "rule is set" in the alignment checks, so readers have to guess or rely on a comment to know which. Some checks carry a comment and others do not. The comparisons should say what they mean using the framework's own named values, so the sizing and alignment intent is obvious. Measured sizes and child positions must stay exactly as they are now.

In the measure pass, the panel builds the widget container's measure specs from `wlp.width` and `wlp.height`. A value of -1 gives an EXACTLY spec at the parent size, a positive value gives an EXACTLY spec at that size, and anything else falls through to the remaining branch. The panel's own final size follows the same order using `selfLp`: -1 yields `parentW`/`parentH`, a positive value yields the fixed size, and otherwise the container's measured size is used. In the layout pass, each child's rules array from `getRules()` is checked against -1 for `CENTER_IN_PARENT`, `CENTER_HORIZONTAL`, `CENTER_VERTICAL` and the four `ALIGN_PARENT_*` rules to decide left, right, top or bottom placement.

Nothing here is functionally broken. The trouble is that -1 carries two unrelated meanings. In the size checks it is `MATCH_PARENT`, which only comments reveal, and the trailing ones appear only in the measure-spec branch. In the rule checks it is RelativeLayout's `TRUE`, the marker for a verb rule being set, and nothing says so. The negated forms such as `!= -1` on the centering rules are the easiest to misread, because they read like "is not match parent" when they really mean "is not centered".

The fix is to name each value at its point of use: `LayoutParams.MATCH_PARENT` for the width and height comparisons, and `TRUE` for the rule comparisons. Since the class extends RelativeLayout, both resolve without qualification beyond `LayoutParams`. I prefer this over keeping the literal and adding comments everywhere, because comments drift, while the constant states the intent in the comparison itself. I also prefer it over a private constant of my own, because the framework names are what readers already know. Once the size checks use `MATCH_PARENT`, the `// MATCH_PARENT` comments become redundant and can go.

Behaviour has to stay identical, and I expect it to, because both framework constants are -1. I'll still confirm that `TRUE` here resolves to RelativeLayout's rule marker and not to some other symbol. `WRAP_CONTENT` is negative but not -1, so it still falls past both the match-parent and the positive-size branches, exactly as before. Rule slots that hold anchor view ids only apply to sibling-relative verbs. The parent-alignment and centering verbs store either `TRUE` or 0, so comparing against `TRUE` is the correct reading. None of the branch structure, margin arithmetic, or precedence order needs to move. No other file should need changes.

A test should pin down the unchanged results. For measurement, it should use a panel and container with `MATCH_PARENT`, a fixed size, and `WRAP_CONTENT` on each axis, and check that the panel's measured size matches the parent size, the fixed size, and the container's measured size respectively. For layout, it should use a child with no alignment rule, each of `ALIGN_PARENT_LEFT`/`RIGHT`/`TOP`/`BOTTOM` with margins, and `CENTER_IN_PARENT`, `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. It should assert the child's left, top, right and bottom so that any accidental inversion of the negated centering checks shows up immediately.